CarGraphics mixes imported simple names with long fully qualified class names, such as java.awt.Image and java.awt.image.BufferedImage, written out inline. This makes the rotation code noisy and inconsistent with the rest of the file. The code should read cleanly with short type names, and its behaviour must stay exactly the same. This is part of a wider tidy-up that also covers Menu.

The file already imports java.awt.Image, yet the car360frame field is declared with the fully qualified java.awt.Image. In createRotatedCarImages, every mention of BufferedImage is spelled out as java.awt.image.BufferedImage: the array type, the constructor and the TYPE_INT_ARGB constant. That includes the line-wrapped allocation inside the 360-frame loop. All of this is a readability problem only. I want to add an import for java.awt.image.BufferedImage and use the simple names throughout. Leaving a mix, for example importing Image but still qualifying BufferedImage, would keep the inconsistency I am trying to remove.

I need to confirm that nothing else in the package or file declares a class named BufferedImage or Image, because a clash would make the short names ambiguous. Nothing else in the method changes. The rotate-before-paint ordering and its comment about frame i holding i+1 steps stay as they are. The matching cleanup in Menu relies on imports for ConcurrentModificationException, which I should check exist there. No new test is needed beyond a clean compile.